The update service that imports vCalendar files still parses and reads them through the old vcalcore importer and utilities. The export side, CalendarFileExporter, already lives in the app's vcal package. Import should go through that same package as well, so both directions share one parser.

Right now VCalUpdateService imports VCalImporter and VCalUtils from vcalcore. It keeps a public VCalImporter field named vCalReader. For a "text/x-vCalendar" intent it reads the file with VCalUtils.readIcsFile and builds a new VCalImporter(this, isTask) to parse the text. CalendarFileExporter in app.calendar.vcal already builds a VCalendarImporter to produce its output. So the service is the piece still tied to the old package, and import and export can drift apart. I'm swapping in VCalendarImporter and VCalendarUtils from app.calendar.vcal. The calls stay the same: readIcsFile(this, dataUri), the (context, isTask) constructor, and parse(text).

I'm not adding an adapter that wraps vcalcore, because that would keep two parsers alive. vCalReader is public, so other code that reads its type needs checking. VCalendarUtils must really offer readIcsFile with that signature, and VCalendarImporter must have that two-argument constructor; both still need a look. The null checks on the read text and the parse result stay as they are. A test should feed a .vcs file through the service and assert that the event gets inserted. Ideally it reuses the round-trip fields: title, multiline description, rrule and dtstart.